On the "I can't drive" screen, pressing the Facebook post button a second time does not describe the same drinks as the first post. The wall text should stay the same however many times the user posts, and the share test should cover mixed drinks and repeated posts.

In dont_drive.postOnWall, when drinksString holds more than one entry, it calls delDupStrings. That method replaces drinksString with a new list in first-seen order, each entry prefixed by its count, and the description is then joined from that list. The replacement is never undone. A second press therefore collapses the already counted list again, and the description probably drifts from what the user actually drank. The do_drive share test passes because it only posts once. The dont_drive test only uses one kind of drink, so it never exercises the mixed case.

I will copy drinksString before collapsing it and put the copy back once the description is built. That keeps delDupStrings as it is and leaves the activity's state the same after each post. Making delDupStrings work on a local list would also do it, but it would touch more code. The test should open dont_drive with two wines and a vodka and check the joined text, including its double spaces around "and". It should then post again and assert the identical description.